The CPU/block/wait capture mode enum is referenced through Snapshot in the callstack sampling code. CallStackSampler2 even names it with a raw nested-class binary form, Snapshot$CpuTimeCapture. The mode describes how a snapshot's data is gathered, so it should be reached from SnapshotData like the rest of that package's snapshot data types. Today the same concept is spelled several ways across the samplers, the graph builder, the capture class and the lock-aware stack sample. Every callstack class should refer to the capture mode in one consistent way, through SnapshotData, with no behaviour change.

LockAwareStackSample takes a CpuTimeCapture in both constructors, typed as Snapshot.CpuTimeCapture. The longer constructor checks it against BLOCK_WAIT_CPU, where it records blocked time, waited time and the CPU time. It also checks BLOCK_WAIT, where it records blocked and waited time with zero CPU. Each branch returns early when AgentState.controlFlag is zero. The logic is fine. What is wrong is that this file, CallStackSampler, CallGraphBuilder, CallStackCapture and CallStackSampler2 all name the enum through Snapshot. CallStackSampler2 uses the odd Snapshot$CpuTimeCapture form.

I'm moving all references to SnapshotData.CpuTimeCapture rather than leaving Snapshot as an alias or adding a forwarding type. A single owner keeps the enum constants identical for every identity comparison with ==. Two separately declared enums would make checks like cpuTimeCapture == SnapshotData.CpuTimeCapture.BLOCK_WAIT_CPU silently fail for values made elsewhere. In this file only the import and the type names change. The constructor signatures change only in the declared parameter type, so callers that pass values of the new type still compile unchanged. Some other files change alongside these. In CallStackCapture the Snapshot import simply goes away because SnapshotData is already imported. In CallStackSampler2 the old import line becomes a second, duplicate SnapshotData import, which is legal but redundant and probably worth cleaning up. PendingSnapshot.getCaptureMode, the Describable getCpuTimeCapture contract and the enum's own declaration also need to agree on the type, and I still need to check those.

A test should build a LockAwareStackSample with each capture mode and a stub ThreadInfo. It should confirm that BLOCK_WAIT_CPU stores the given CPU time, BLOCK_WAIT stores zero, and any other mode sets neither of these times. Compiling the whole callstack package is the main check that no reference to the old type remains.